The weather station preferences helper still uses the old Android support-library preference and fragment classes. It also implements its device-action callback under a name that no longer matches the listener contract. The project is moving to AndroidX and a single result callback, so this file must build and receive results again.

WeatherStationPrefHelper imports FragmentActivity, CheckBoxPreference, Preference, PreferenceCategory and PreferenceFragmentCompat from the android.support v4/v7 packages. Its override for a finished device action is onDeviceActionCompleted, and it branches on WeatherStationGetSensorsRequest there. The other listeners in the project, such as the camera preset classes, the dimmer socket fragment and the notification receiver fragment, are being renamed to a common onResult(DeviceActionRequest, TaskResult). So the listener interface probably declares onResult now. With @Override still in place, the old name would stop compiling. Keeping the old method and forwarding to it would only leave two names for one callback.

The fix is to swap the five imports for their androidx.fragment and androidx.preference counterparts and rename the method. I keep the signature, the final modifier and the body as they are. I still need to check that the interface this class implements declares exactly that signature. A test should confirm that a WeatherStationGetSensorsRequest result reaches this method and updates the sensor preferences.